When the article viewer is recreated, for example after a rotation or other configuration change, it can end up holding more than one page of the article. The viewer should come back showing exactly one page, so users don't get duplicated or stacked content after recreation.

WebViewActivity is started with a "title" and a "url" extra and hosts its page as a fragment. On recreation, the support fragment manager restores the fragments it already had. If onCreate adds the page fragment again on every call, without checking whether it is restoring state, a second copy ends up alongside the restored one. That is probably the cause. The fix I lean toward is to add the fragment only on a fresh start, or to look it up by container or tag first. The alternative, disabling state restoration, would lose the web page's own saved state, so I'd rather not do that.

The test should build the activity with a realistic intent, with a Japanese title and a URL that has a query string. It should call setup, then recreate through the ActivityController, drain the main looper so any pending fragment transactions commit, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing home-button test that checks isFinishing stays as it is.